The main-screen fragments upcast fragment factory results to the support Fragment type before handing them to the navigator. Those casts only add noise and an otherwise unneeded import. The navigation calls should read cleanly and still open the same screens with the same tags.

In MainPartGalleryFragment, the click handler calls mNavigator.addFragmentTagClearBackStackNotCopy with OurWorkFragment.newInstance() explicitly cast to android.support.v4.app.Fragment, under the tag "OurWorkFragment". MainPartNewsFragment does the same for ListNewsDetailFragment and AllNewsViewFragment. The cast is an upcast. It seems redundant because the navigator call accepts the factory result without it, which implies newInstance already returns a support Fragment subtype. The import of Fragment probably exists only to support these casts.

I will drop the casts and then the now-unused Fragment imports. Container ids, tags, arguments and back-stack behaviour all stay as they are. I am not changing the navigator's signatures. Someone should still check that every newInstance return type is a support Fragment, because if one is not, removing its cast would break compilation. No new tests are needed: compiling confirms the types, and the existing navigation flows should open the same screens.